The platform interface's method names don't match what the implementations do: initialize opens the store page, onStartup relaunches the app, and getDensity returns total RAM. Callers are misled. Every method should be named for what it actually does, with no change in behaviour.

In this client interface, initialize() and loadGame() both call platform.initialize(). On Android that method posts a runnable to the UI thread to open the store page. restart() calls platform.onStartup(), which relaunches the launcher activity. The Android class carries a note telling readers to trust the bodies rather than the names. That is the real problem. Adding more comments would leave every call site misleading, so I'm renaming the interface methods to describe their bodies. I'm not layering explanations on top of the wrong names.

The rename touches the interface, the Android implementation, and every caller: here, the level-clear rating path, RAM detection in Game, Sound's duration lookup, the runnable check, and controller selection. Any other PlatformUtilities implementation probably needs the same renames. In this file only the call targets change. Whether initialize() and loadGame() should really open the store page still needs a look. A check should confirm that restart() still relaunches the app and that the rating path still opens the store.